The survey completion tests repeat the same setup and OTP-entry code over and over. Two tests each run the same sequence to reach the completion OTP screen: set up, log in as ravi.se, start village V02 of P01, store the panchayat and village in preferences, and build the activity. Three tests type a four-digit code into the four OTP boxes one character at a time. Because of this copying, the tests are hard to read and easy to let drift apart. I want each test to show only what is different about its scenario, and the tests should check exactly what they check today.

Right now SurveyCompletionTest puts every step inline in each test. The happy-path test reaches the OTP screen through the real flow. It clicks surveyCompleteOkBtn and takes the next activity from LoggedInSurvey.next. Then it sets smsOtpChar1 through smsOtpChar4 from the four single-character substrings of the code. Two other tests, wrongOtpIsRefusedAndTheSurveyStaysOpen and completionAnsweredWithAnUnknownStatusShowsTheServerMessage, skip that flow. Each one calls LoggedInSurvey.setUp, logs in as "ravi.se" with "Ravi@1234", starts P01/V02, writes CURRENT_PANCHAYAT_ID and VILLAGE_ID, and builds SurveyOtpVerificationActivity with Robolectric. Both also repeat the same four setText lines, once for the wrong code and once for the correct one.

Nothing is broken. The problem is noise. The part that matters in each test is hidden under the shared steps: an off-by-one wrong code in one, a 307 answer to "GET 1/PanchayatSurveyEnd" in the other. Copies like these also drift. If someone changes the login or the preference keys in one test and forgets the other, the two tests quietly end up on different screens.

I will pull out two private static helpers. The first opens the OTP screen for V02 and returns the activity. It does the six setup steps in the same order as today and declares throws Exception, because the LoggedInSurvey calls already make the test methods throw. The second takes the activity and a code and fills in the four boxes. I'm not putting continueBtn.performClick into the typing helper. Keeping the click in each test makes the action under test visible, and the wrong-code test and the 307 test then read the same as the happy path. I also won't route the happy path through the new opener. That test reaches the screen by clicking the completion button, and that path is part of what it checks, so only its OTP entry moves to the helper.

Order has to stay the same. In the wrong-code test, waitFor on lastCodeSentTo("9876543210") still runs after the activity exists, because building it is what triggers the send. In the 307 test, the status override is still set after the code arrives and before typing. The typing stays inside the try block, so the finally block still stops and restarts the server. The typing helper still assumes the code has at least four characters. That is no change: the wrong code is formatted with "%04d", and the backend's code was already cut into four substrings before.

A sibling test class, HousePropertyTest, makes the same kind of extraction in its startRccGroundFloor helper. It is a private static method with a one-line doc comment saying what state it leaves behind. I'll match that style and give the opener a comment that describes Ravi logged in with V02 of P01 started and sitting on the OTP screen. That way the name doesn't need to spell out every precondition.

No production code changes and no new assertions are added. This is a refactor, so the pass condition is that the test suite behaves the same. The same dialogs should be awaited with the same title and content checks, and the backend restart should still happen. If any test fails after this, the likely cause is that I changed the order of setup and waiting rather than any real behaviour.